Screens and adapters call a helper with an unclear name, x.p0(20), from d.x.x, to record that the user has taken an action. Nobody can tell what the call does at a glance. These calls should go through a helper whose name states its purpose, so the action-counting code is readable and easy to find.

In the playlist tab fragment, showing the dialog ends with x.p0(20). The same call follows navigation or dialog display in many other places: the settings, home, playing-queue, library and artist-songs fragments, and the album, folder and artist adapters. The home fragment also calls x.o0() right after showing CrossAppsDialog. The class d.x.x and its methods have no meaningful names, so each call site reads as noise. I plan to route these calls through one shared class, merged.AppHelpers. It will have addActions(int) in place of p0 and onAdDialogShown() in place of o0. I'd rather do that than rename methods inside d.x.x, because the package and class name there carry no meaning either.

Behaviour must not change. The argument 20 stays the same everywhere, and each call stays at the same point in the control flow. In settings, the comment says only the skin, language and recent-songs cases reach the call, and that must stay true. Every file that imports d.x.x needs updating, and the import has to be dropped once nothing in the file uses it. I still need to confirm that AppHelpers delegates to the same logic p0 and o0 run. A test should check that a dialog show or navigation adds the same count as before.